The circle model's accessor names are being aligned with the rest of the domain model. Circles now expose their id, display name and invite link under the new names. The invitations presenter still calls the old ones, so it needs to build and behave exactly as before, with the same items and selection.

In onJoinSuccess the presenter saves the joined Circle2, selects it by id, reloads all circles and rebuilds the invite list. There is also a stray bare id call whose result is discarded. In toItems it builds a CircleInviteItem from each circle's id, name, avatar and member count, and marks it selected when source.containsMember pairs that id with the field circleId. Across the codebase Circle2 is moving to getCircleId and getTitle. So this file's getId and getName calls have to switch, or it stops compiling. I am keeping the logic as it is, including the local circleId that shadows the field and the discarded call, so this stays a pure rename.

Callers elsewhere need the same renames: the profile presenters, BasePresenter2, the invite-code presenters, MainActivity and the notification sender. Link and CircleMember accessors change there too. A test should check that the selected id and the item titles match what getId and getName returned before.